The login screen is launched with a bare request code of 105 in several places, including both token-failure paths in the error handling and the not-logged-in check in the API helper. These copies could drift apart and break login result handling. All of them should share one named value.

Today ErrorCode starts MZTLoginActivity through StartMZTActivity.start in two places, and both pass 105 directly. One is inside a dialog callback and one follows the bad-token toast and clearUserInfo. A comment there already says the code is the same on both paths so the caller's result handling covers both. APIUtils passes 105 too when there is no stored user. Whoever handles the result probably compares against 105 somewhere else. If one call site ever changes, the login result would stop matching without anyone noticing.

I'd keep the value in one place, on MZTLoginActivity as LOGIN_REQUEST_CODE, because it belongs to that screen. A local constant in ErrorCode wouldn't cover APIUtils. The constant must stay 105 so nothing changes at runtime. I still need to look for onActivityResult checks that compare against a literal 105 and move them to the constant as well. A test should pin the constant's value and check that each path starts the login activity with it.